When a private chat push arrives, the handler builds the temporary message that goes to the notification step as a plain string. It does this for files, media, shared posts, replies and story captions. Every consumer then depends on whatever format that string uses, and nothing checks that the sender and receiver agree. A changed field or a wrong argument order only shows up at runtime, as a broken or empty notification. The temporary message should travel as a proper private chat message object, so its fields are explicit and mismatches are caught when compiling.

Today each private chat path in this handler does the same thing. It creates the chat room through chatRoomStore.createChatRoom and asks MessageBuilder for a temporary message, which it holds as a String. It passes that string with the messageId to one of the privateChatManager notification methods, then calls removeMessage(senderId). The five paths are createMessage for files, createFullMessage for text, image, video and sticker content, createFileMessage for shared posts, createReplyMessage for replies, and createCaptionMessage for shared stories. Their results go to sendFileNotification, sendMediaNotification, sendSharedPostNotification, sendSharedContentNotification and sendStoryNotification.

The trouble is the String. Whatever MessageBuilder packs into it, probably a serialized form, has to be unpacked again further down. The compiler cannot see the shape. If a builder and a notification method disagree about a field, the failure is silent. The media path shows this risk clearly: it sets setFlagged(false) because incoming messages are always stored unflagged, and that flag lives only inside the string.

I want the builders to return a PrivateChatMessage model and the handler to keep that type all the way to the notification call. I could keep the String and add a parse step inside each send method, but that leaves the format as an unchecked agreement, which is exactly the problem. The model type already has a clear home under the messaging model package, so importing it here and retyping the five locals is the smallest honest change on this side. The rest of the flow stays as it is: chatRoomName, createChatRoom, messageId, the removeMessage(senderId) call after each notification, and setFlagged(false) on the media path.

This only compiles if the other side moves too. The MessageBuilder methods have to return PrivateChatMessage. The five privateChatManager send methods probably need to take PrivateChatMessage instead of String, and any code inside them that read the string needs a look. Anything else that calls these builders or send methods with a String also needs checking. The push receiver now hands private chat pushes to this handler first and falls through to its own checks when the handler returns false. That routing does not depend on the message type, but it is worth confirming that the handler still returns the same way on every path.

A test should feed one push for each of the five paths and capture what reaches privateChatManager. It should check that the correct send method gets a PrivateChatMessage whose fields match the inputs: the file name, URL and size, the reply's quoted owner, text, image and type, the story id and caption, and the post fields. It should check that the media path's message is unflagged, and that removeMessage is still called with the sender id after the notification.